Across the codebase, the null-default helpers in app.calendar.ui carry type-specific names such as longOrZero and booleanOrFalse. These read awkwardly next to Kotlin's own orEmpty. The call sites should use the shorter orZero and orFalse names, and their behavior must not change.

In this mapper, mapToViewType turns each directory entry into a StaffMemberUI and defaults memberId through longOrZero, imported from app.calendar.ui. The KDoc names that helper too. The same helper, and its sibling booleanOrFalse, is called in many mappers and repositories: feed paging, live feed, athletics scores, notification devices, the organization view model. Since the helpers are being renamed in app.calendar.ui, every import and call has to move together, or the build breaks. I'm renaming rather than keeping aliases so there is one name per helper and no deprecated path left behind.

Here I update the import, the call, and the doc comment that mentions the helper by name. I'll probably grep for any stray longOrZero or booleanOrFalse references, including in comments. The new orZero has to keep the same receiver types and return Long, so every existing call that assigns its result as a Long keeps compiling. A test should check that a null or unparseable memberId still maps to 0.